When a decryption key is removed, the removal only affects the in-memory list. The stored keys file keeps the old entry, so the key reappears the next time keys are loaded from file. A removed key should stay removed across reloads. Separately, the keys file handles are not reliably released when writing or reading fails, and that should be fixed too.

Right now removeDecryptionKey in ImportJobBase finds the matching entry in m_vectorKeys, either by identity or by case-insensitive comparison. It drops that entry and returns without touching disk. setKeysInFile, which truncates the file and rewrites the whole vector, only runs when a key is added, so a reload brings the removed key back. The simplest fix is to call setKeysInFile right after the in-memory removal. I am not writing a separate routine that deletes one line from the file. The removal path throws nothing today, and I don't want to change its signature or its callers, such as ImportBridevikJob.removeDecryptionKey, whose comment needs updating. So I swallow an ImportJobException from the write and note that the removal then holds in memory only.

While I'm here, the writer in setKeysInFile is never closed if a write throws. I'll declare it before the try and close it in a finally, guarding against null when the FileWriter constructor itself fails. On the read side, the IOException branch doesn't close the reader either, so it should close it before rethrowing. A test should add two keys, remove one, reload from file, and confirm that only the other key remains.